The navigation classes still reach the attached activity through `getActivity()` calls. The base navigation class now exposes it as a property, so every subclass, including the order send-car navigation, should use the property form. Null-activity guards and navigation behaviour must stay the same.

In this class, `toSelectAddress`, `showSelectDate` and `back` each call `getActivity()`. They return early or skip the work when it is null, and otherwise use it as the Context for the router, the time picker or `setResult`. The base `ArchNavigation` probably now offers the activity as a Kotlin property. `MapViewActivityNavigation` also moves from `LocationBuilder.getInstance()` to `LocationBuilder.instance`, which suggests callers are switching to property-style access. I could keep a `getActivity()` shim on the base class. A plain mechanical switch to `activity` across all subclasses keeps the same semantics and leaves one way to get the activity.

I have to watch name resolution. Where a local or lambda parameter is named `activity`, as in `AftermarketOrderActivityNavigation` and `ServiceFragmentNavigation`, I write `this.activity` or accept the shadowing. Inside `run` blocks whose receiver is an Intent, `activity` should still resolve to the navigation's property, but that needs a check. The existing null guards stay as they are. A test should check two things. With no attached activity, these calls do nothing. `back` still returns RESULT_OK with `key_http_refresh` set to true.